When the trips tab saves the bookings it fetches, it keeps only the trip row. Unlike the home trip sync, it stores no station ids under the names the trip uses, and it keeps no fare breakup, non-refundable/cancellation breakup or contact details for the ticket. As a result, a trip opened from the trips tab shows incomplete details. "Book Return" also cannot search the route the other way. Trips saved from the tab should carry the same data the home sync keeps.

Today each ABTripDetail is converted to an ABTrip by round-tripping it through Gson, since the common fields share names. Its type is then mapped through tabOf, the login flag is set, and the trip is saved. The detail's sourceid and destinationid are spelled differently from the trip's sourceId and destinationId, so they never carry over. That is probably why the return-journey search ends up without station ids. I copy the two ids explicitly rather than renaming model fields, because other code may rely on those names. I also need the ticket's fare rows, refund breakup and contacts, which the details screen now reads. The home sync already has helpers for these: tripFareDetailsSave, tripNonRefundFareCancelDetailsSave and tripDetailSyncTask. I reuse them instead of writing parallel save code.

They are suspend functions and this save path isn't, so I call them inside runBlocking. That is acceptable only if this code already runs off the main thread, which still needs a look. A refetch must not duplicate rows, so I first delete the ABFareInfoResponse and ABNonRefundCancelResponse rows for that ticket_no. Trips without a ticketNo skip this step. A test should check that a past trip's return search gets the swapped source and destination ids.